The list item classes no longer compile against the shared item base. The base now declares a single bindView taking a nullable adapter and a nullable List<Any?> of payloads. It also names the layout hook getLayoutRes. ReceiverListHeader2 still overrides the old signatures and needs to match so the build passes again.

ReceiverListHeader2 currently overrides bindView with a non-null FlexibleAdapter and a MutableList<Any> of payloads. It returns its layout from getLayoutResId. The base contract is probably now written so Kotlin sees the adapter and payloads as nullable read-only lists, and the layout accessor as getLayoutRes. So these overrides no longer override anything. The sibling items had drifted into several spellings: getLayoutId, getLayoutResId, layoutRes and layoutResId properties, and mixed MutableList/List nullability. I align this class to the one form rather than keep a compatibility shim in the base, which would keep the split alive.

The body never touches adapter or payloads, so making them nullable changes no behaviour. Text still takes priority, and the layout stays R.layout.receiver_list_header_2. The other item classes, including ReceiverListHeader, ReceiverListEmpty, ProfileMenuItem and WishListHeaderItem, get the same rename. Callers of itemView and isLoading move to the getter calls. A test should bind the header with a null adapter and null payloads and check the title text.